The four desktop shortcut buttons (top-up, budget, save, RIB) get their click handlers from the app's generic click binding adapter. That does not fit the circle button widget they are built from. They should use the click-attachment path that belongs to that widget, so taps land on the intended icon target and behave the same as other circle buttons.

Right now executeBindings attaches mTopUpListener, mBudgetListener, mSaveListener and mRibListener to firstButton through fourthButton with ClickBindingAdapter.setOnClickListener. It does this only when the 0x8 dirty bit is set. As the comment says, these listeners depend on no data, so they are wired only on a full rebind. The buttons are circle buttons, and the generic adapter probably just sets a plain listener on the root view. It knows nothing about the widget's icon. I want to route each one through the widget's own helper, CircleButtonBindingKt.attachIconClickListener, and swap the import to match. The other route would be keeping the generic adapter and patching the widget, but that splits click handling for one component across two places.

The dirty-flag condition and the button-to-listener pairing stay exactly as they are. Only the call target changes. Other bindings in the project are moving off their old click helpers at the same time, so I need to check that nothing still references ClickBindingAdapter. I also need to confirm the helper's argument order (view first, then listener) and how it handles a null listener. A test should check that tapping each of the four buttons after the first bind fires exactly its own listener once.